The list screens keep their inflated content-view holder in fields with numbered names like `binding27`, `binding11`, `binding33`, `binding9` and `binding24`. The numbers carry no meaning and differ from screen to screen, so the code is hard to read and to compare across activities. Give this holder one descriptive name that every activity uses, with no change in behaviour.

In the language screen, `createContentView` finds the recycler view, throws a NullPointerException if it is missing, and stores a `ListHolder` built from the root LinearLayout and that recycler view in the public field `binding27`. `initView` then reads `binding27.recyclerView` to set a LinearLayoutManager and the adapter built over `languages`. The name only says this is "some binding", and it clashes in spirit with the base class's `binding` used for the title bar. The country, bank card, benefits and ops-history screens do the same thing under other numbers.

I'll rename the field to `contentBinding` in every activity, so it is clearly the content holder and sits apart from the title-bar `binding`. I won't pull it up into `BaseActivity`, because the holder types differ (`ListHolder`, `RefreshListHolder`, `TabPagerHolder`). The field is public, so anything else that reads `binding27` or the other numbered fields probably needs updating and still needs a search. It is a pure rename: the assignment order, the null check and the listener setup stay the same. A test only needs to show that the screens still build and that the list is populated once the request responds.